The Hanoi lottery bet dialog is only the generic chips bet screen with Hanoi play tabs. It should be a proper Hanoi screen: the draw's prize numbers, a countdown, and its three plays with their own ways to pick numbers. The chips bet screen should keep working unchanged.

Today `ChipsSettingsFragment` extends `BetChipsFragment`. It only overrides `chipsFlag()` so that closing the chips dialog refreshes it under flag 2. I am rebuilding the Hanoi dialog as its own `BaseLotteryDialog<MinuteGameDialog>` with its own layout. Once that is done, nothing subclasses `BetChipsFragment`, and the `chipsFlag()` hook has no reason to exist. I drop it and pass 1 straight to `ChipsDialog.newInstance`. Keeping the hook would leave an override point that nothing uses. I still need to check how the new Hanoi dialog opens the chips dialog and asks for its own refresh.

The two-second click lock after a tap stays as it is. I switch it to `TabRunnable` in mode 0, which I am retargeting at `LotteryBetFragment` so that it re-enables `chipsText` and `chipsBackground`. The `DelayedTask` class can then probably go. `LotteryBetFragment.withArguments` and the new `confirmBets` helper must accept any `BaseLotteryDialog`, so the Hanoi dialog can reuse them.

A test should pin down three things. A tap on the chips text opens a single `ChipsDialog` with flag 1. Both controls stay unclickable until the delay fires. Both controls are clickable again after it.